When a single-select count is configured, the picker offers only the remaining free slots. Confirming a selection still wipes the images already in the grid instead of adding to them, so users lose earlier picks. New picks should be appended in that mode. Without a count, the current replace behavior should stay.

In the `onResult` callback of the picker's `SelectCallback`, the adapter always calls `list.clear()` and then `list.addAll(photos)`, and after that `notifyDataSetChanged()`. That matches a picker that returns the complete desired set. When `myEasyPhotoConfiguration.getSingleSelectCount()` is set, though, the picker is probably limited to the free slots. The returned photos are then only the new additions, and clearing throws away what the user already had.

The fix I'd make is to clear only when `getSingleSelectCount()` is -1, which is the unset case, and otherwise append. I'm keeping the branch on that value rather than diffing the incoming photos against the list, because the count is what decides how the picker was opened.

The face-recognition callback should still receive only the newly picked photos, so it stays untouched. I'll update the comment to describe both modes.

A test should pin down two things. With a count set, picking appends to the existing items. With -1, picking replaces them.